ServiceName carries no notion of the size at which a name should be drawn. The composables that render service names need that size, plus a simple way to know whether the name appears as a filled pill. Rows that specify nothing should keep using the medium size.

The ServiceName data class currently ends with accessibilityLabel. Nothing in it tells a renderer what size to draw at. The Java composables in ServiceNameComposables already read serviceName.sizeType as a plain field of type ServiceName.SizeType. So I am adding a trailing constructor property sizeType with @JvmField, so Java sees a field and not a getter. I am nesting the SizeType enum (X_SMALL, SMALL, MEDIUM, LARGE) inside the class. The default is MEDIUM, because most row layouts use that. The default also means existing Kotlin call sites that stop at accessibilityLabel still compile. Java callers of the constructor probably need a look, since Kotlin defaults do not reach them without @JvmOverloads.

I am also adding hasBackground(), which returns true when boxedTextColor is non-null. That gives renderers one rule for pill drawing instead of repeating the null check. The copy-style factory further down passes every field through one by one, so it must forward serviceName.sizeType, or copies would silently fall back to MEDIUM. A test should check that copying keeps a non-default size, that the default is MEDIUM, and that hasBackground follows boxedTextColor.